The Sabafon top-up screen ("سبأفون فوري") is out of step with the shared payment layout and the common top-up adapter that the other top-up fragments use. It still refers to search, back and close toolbar controls, cancel and search buttons, and an adapter click callback that the shared pieces no longer offer, and it uses a few unclear helper calls. The screen should build against the same layout and adapter as its siblings. Its two options should switch between the package grid and manual amount entry with the "المبلغ" hint and a payment button. Tapping a package should still open payment confirmation.

Right now `initViews` clears and hides `searchField` and hides `backButton` and `closeButton` on the toolbar. It builds a `TopUpAdapter` with an `OnTopUpClickListener` whose callback is `onTopUpClick`. Context and activity come from `z()` and `r()`, and the refresh at the end calls `topUpAdapter.n()`. None of these names fit what the sibling fragments now use. AdslTopUpFragment and the other top-up fragments all import a single `adapters.TopUpAdapter` with `OnItemClickListener.onItemClick`. On the shared `PaymentBindingBase` they all address `toolbar.amountInput`, `toolbar.paymentButton` and `toolbar.balanceButton`. What `z()`, `r()` and `n()` mean is unclear, and the siblings have moved to `getContext()`, `getActivity()` and `notifyDataSetChanged()`. This fragment should follow suit.

The fix is to rename references, not to add new abstractions. I considered pulling the grid, adapter and click-to-payment code into `BaseFragment`, since every top-up fragment repeats it. But the siblings differ in small ways: category string, description text, which extras they hide. Aligning this file with the same binding and adapter names is the smaller step and keeps the screens easy to compare. So in `initViews` I clear and hide `amountInput` and hide `paymentButton` and `balanceButton`. The adapter gets `getContext()` and an `OnItemClickListener`. The re-fetch by id observes on `getActivity()`, and the intent to `ConfirmPaymentActivity` still carries the payment under the "Payment" key. `GridLayoutManager` with 2 columns and the layout animation now take `getActivity()`.

The toggle logic in `setupListeners` needs more care than a straight rename. The layout now offers two radios instead of cancel and search buttons. `firstRadio` takes the "show form" role. It enables `amountInput`, fades out the recycler, makes `amountInput`, `amountLayout` and `paymentButton` visible, and puts the "المبلغ" hint on `amountLayout`, since the hint belongs on the wrapping layout. `secondRadio` does the reverse: it hides `amountInput`, fades the grid in, disables the input, and hides `amountLayout` and `paymentButton`. The old toolbar click handler on `backButton` moves to `paymentButton`, because that is the control now shown in form mode. I also update the comment above the listeners so it describes radios, not search and cancel.

There are some edge cases. `initViews` hides `amountInput` but not `amountLayout`, so the wrapper may be visible on first display until `secondRadio` is pressed. Whether that looks right depends on the layout's default, and it still needs a look. The text watcher ends by clearing the toolbar field, now `amountInput`. Its comment says this does not re-trigger the watcher because the watcher sits on `searchInput`. I need to confirm the watcher is not attached to `amountInput`, or the clear would fire it again. The observer on `getTopUpClass` is registered per tap with the activity as owner, as the siblings do. I keep that unchanged here rather than mixing a lifecycle change into a naming alignment.

Beyond this file, the layout has to define `firstRadio`, `secondRadio`, and a toolbar include with `amountInput`, `amountLayout`, `paymentButton` and `balanceButton`. The common `TopUpAdapter` must expose the constructor and `OnItemClickListener` used here. The other fragments are being moved onto the same names at the same time, and any remaining caller of the old adapter packages probably needs the same treatment.

A test should check the visibility and enabled states after each radio click, the "المبلغ" hint on `amountLayout`, and the fade of the recycler. It should also check that tapping a grid item launches `ConfirmPaymentActivity` with a `Payment` extra described as "رصيد سبأفون". Finally, it should confirm that refilling the list through the loader notifies the adapter so the grid shows the new items.